Players who hold exactly the price of something cannot buy it. With exactly 1000 coins the game-over dialog will not offer a revive, and shop items priced at exactly the player's balance show no Buy button and refuse the purchase. Holding the price should be enough everywhere, both in what the UI offers and in the actual spending check. Separately, the screens and the HUD load UI atlases and skins that are never released, and the HUD stage is not resized with the window. These should be freed when their owners are disposed, and the HUD should follow window resizes.

In the game screen the revive dialog builds its "Use 1000 coins to revive?" prompt only when `SpamInvaders.coins > 1000`. When the player accepts, the handler checks `> 1000` again before subtracting 1000. The comment there says the run ends at 1000 or less. So a player with exactly 1000 coins is treated as broke. ShopManager's three `buy` overloads and the ShopScreen button conditions (`<=` price hides Buy) have the same off-by-one. I am changing each to `>=` (and `<` for hiding), and updating the comments so they say holding the price is enough. I keep the recheck before spending rather than trusting the dialog's earlier test. The balance could change between the two, and the recheck is what actually guards the deduction.

On resources, GameScreen creates its TextureAtlas and Skin as locals in create, so dispose cannot reach them. The ShapeRenderer and the HUD are also never disposed. I am promoting atlas and skin to fields and releasing them along with shapeRenderer and hud in dispose. Hud already implements Disposable but only disposes its stage. I am making it release its own skin and atlas and those loaded by each PlayerWidgets. The other screens get the same pattern, disposing stage, skin and atlas. Sharing one skin through TextureManager would avoid the duplicate loads entirely, but that is a larger refactor, so I am only releasing what each owner loads. resize currently updates only the pause stage. The HUD stage also receives input, so its viewport needs the same update or touches land in the wrong place after a resize.

Tests should pin the boundary. With coins equal to the price, buy succeeds and leaves zero coins. With one coin fewer, it fails and leaves the balance unchanged. The revive path at exactly 1000 should deduct to 0 and continue the run. Disposing screens twice, or before create, probably needs a look, since the new dispose calls assume the fields are set.